The model classes mark their defaulting constructors with a marker type from the unclear package Z1 rather than the Kotlin runtime's DefaultConstructorMarker. They should take the standard marker, so that the signatures match what Kotlin code expects and resolve against the real runtime class.

CivilDate has a synthetic-style constructor taking year, month, day, an int mask and a trailing marker of type Z1.ConstructorMarker. Each set bit in the mask swaps in a default: bit 1 gives year 0, bit 2 gives month 1, bit 4 gives day 1. The marker argument is never read. It only sets this constructor apart from the plain three-int one, so its type is what matters for linkage. I will switch the import and the parameter to kotlin.jvm.internal.DefaultConstructorMarker. I leave the mask logic untouched.

This cannot be done in CivilDate alone. Fortune builds a default CivilDate with mask 7 and a null cast to the marker type, so that cast has to change along with it. DiseaseItem, DiseaseStep, FlowChar, FortuneCell and DiseaseForecast carry the same marker parameter and the same casts in their no-arg constructors. Other classes, such as FortunePillar, are probably affected too and need a look. The Z1.Intrinsics imports can stay. A test should call new CivilDate(0, 0, 0, 7, null) and check that it gives year 0, month 1 and day 1.